The swipe-menu library used by the ski trace history screen now puts its classes under new packages, so this screen no longer builds. It should compile against the library as it is now and keep its swipe-to-delete month/record list working.

This class imports SwipeMenuExpandableCreator and SwipeMenuExpandableListView from com.pelvalio.expandablelistview, and SwipeMenu and SwipeMenuItem from com.pelvalio.swipemenulistview. The library now declares them under com.pelvalio.swipe_menu_lib.expandablelistview and com.pelvalio.swip_menu_lib.swipemenulistview. The adapters that feed these lists already import ContentViewWrapper and BaseSwipeMenuExpandableListAdapter from those new packages. Java has no import aliases, and moving the library back would break code that already uses the new layout, so I only change the import lines. Nothing in the class body changes.

One catch: the two prefixes are spelled differently. One is "swipe_menu_lib" and the other is "swip_menu_lib". It is unclear why, but I have to copy each one exactly as the library declares it and not make them match. The other history screen has the same four imports and needs the same edit. I should also search for any other remaining use of the old packages. The check is that the build succeeds, and that swiping a record row still shows the delete menu while the month headers stay non-swipable.